The room's red-packet list slice has fallen behind the shared helpers it depends on. It still refers to the main-thread handler, the time-formatting utility and the list-view accessors by names the rest of the app is moving away from, so it has to be brought in line. Countdown rows, expiry removal and the detail dialog must keep working exactly as now. Each packet item also has no place to keep the amount text shown once a packet has been opened, and it needs one so the row can display it.

Right now each RedPacketItem builds its own Handler from MainHandler, and its handleMessage calls removeFromList. The holder's countdown callback and its bind code both format the remaining milliseconds with TimeUtils3.formatTime(..., TimeUtils3.getCountdownFormat()). Removing a row and opening the detail dialog both go through getListView(): removal calls indexOfItem and then removeItemAt, and the click handler takes its Context from the list view. createBindingHolder inflates the row binding against a field called container. All of these names belong to helpers that other code is already moving off. The music player manager switches to MainThreadHandler, and other screens switch from TimeUtils3 and TimeUtils to TimeFormatter. This slice has to follow them or it will no longer build.

For the handler the fix is a direct swap to MainThreadHandler. The anonymous subclass and the @SuppressLint("HandlerLeak") annotation stay as they are. For the countdown I'll call TimeFormatter.formatCountdown(millis) in both places rather than passing a pattern, because a single countdown entry point keeps the two call sites in agreement. I still need to confirm that formatCountdown gives the same output that the old countdown format did, so rows don't change appearance. Other screens use TimeFormatter.formatTime with getDefaultPattern, but that is a different format and the wrong one here.

The list accessor becomes getRecyclerAndHolderView(). It probably lacks a direct indexOfItem, so I'll look the row up through getList().indexOf(redItem) and then call removeItemAt on it. The reason for searching by data instead of using the holder's adapter position doesn't change: the holder may already be bound to a different item by the time the timer fires. One thing to check is that indexOf depends on equals. If RedPacketItem doesn't override it, the lookup is by identity, which is what I want. If it does override it, two packets that compare equal could cause the wrong row to go, so I need to read the class before relying on it. The existing guards stay: the null check on the view, the itemPositionByData >= 0 check for an item that is already gone, and the updateEmptyState call that hides the slice once the last row has been removed. The dialog keeps its own null check and now takes its Context from the same accessor. For inflation, the parent ViewGroup supplied to the holder factory is probably called parent in the updated base, so I'll pass parent and keep attachToRoot false.

The recycling guard in the countdown callback has to keep working. That is the this.redItem == redItem comparison, which stops a recycled holder from showing a countdown that belongs to another packet. Nothing about it changes. Only the formatter call inside it is replaced.

Separately, RedPacketItem gets a public String field that holds the amount text for a packet that has been opened. It sits next to title, endTime and millisLeft so the bind code can read it the same way it reads those. Something still needs to fill it in when the open result comes back. I'll need to look at where STATE_READY and the later states are set to decide where that assignment goes.

A test should cover several things. Countdown text has to be the same on first bind and on each tick. An expired packet's message must remove exactly its own row even after the holder has been rebound to another item. Removing a packet that is already gone must do nothing. The empty state must appear after the last packet is removed. Clicking a row must still open the detail dialog with the correct item.